On the order confirm screen that opens after creating an order, the online methods offered are only displayed; the user cannot pick one and pay there. The screen should let them pick an online method, pay the online part, and see the paid amount and method. The order list should then show the order as paid, with no pay button.

Today OrderConfirmActivity shows the order code, the amount each pay method takes (货到付款 or 在线支付, found by parentPayMethodID) and the online methods offered, and nothing more. I plan to keep the online pay-list element found in that loop, render the offered online methods as a RadioGroup of RadioButtons with the pay list's own method checked first, and add a 立即支付 button. The button calls generatePayForm and shows the paid state in place: a success message and the amount paid by the chosen method. I'm choosing this over handing off to a separate payment activity under the payment UI package because the test expects the result on the same flow. The "查看我的订单" link then opens myOrderActivity.

The test goes from cart to checkout to create_order_btn and lands on OrderConfirmActivity. It taps 微信支付 and checks that 支付宝 is no longer checked, so the group is mutually exclusive. It taps 立即支付, then expects "支付成功，我们将尽快为您配送。" and "微信支付：￥25.80". After 查看我的订单 it expects the status "已付款，等待发货" and no btn_pay_order. That last part probably depends on the fake server marking the order paid, which I still need to check.